On an event's details screen, scanning a code that is plain text rather than a link (for example "Door 3, row 12") tries to open it in some app. No app handles it, so on a real device the start fails and the screen breaks instead of staying put. Scanning such a code should do nothing and leave the event screen open.

In EventDetailsActivity.onActivityResult, any scanner result with contents is wrapped in an ACTION_VIEW intent with the contents parsed as a URI. It is then passed to startActivity, and the activity calls finish(). When the text is not something any installed app can view, startActivity probably throws because no activity handles it, and even if it did not, the screen would close for no reason. I want to check resolveActivity against the package manager first and only start the intent and finish when something resolves. Otherwise I fall through to super, so the result is still passed along. I prefer this to catching ActivityNotFoundException because it also keeps finish() from running on the no-handler path. I will also update the comment so it says unhandled codes are ignored.

The test opens the first event, switches the details pager to a later tab, and taps the scan button. It turns on Robolectric's checkActivities so an unresolvable start fails as it would on a device, then feeds in plain text. It then asserts the activity is not finishing. That pins down both the missing crash and the screen staying open.